The member-screen factories, ServiceFactory among them, use short, unreadable single-letter types and calls such as l_2, b().a and f0.c. This makes the dependency wiring hard to read and maintain. The factories should be written against the readable Kodein API, keeping the same resolved dependencies and the same behaviour.

Today ServiceFactory is a function object over l_2<out Fragment>. It resolves two dependencies through binding.b().a(f0.c(token), null), one from ServiceApiToken and one from ServiceStoreToken, and passes both into a new ClassesRepository. Those names are unclear, so anyone reading the binding code can't tell what it does. The sibling factories (ApiFactory, ViewModelProviderFactory, StoreFactory, HudFactory) and the module builders are moving to Kodein's named types in the same effort, so ServiceFactory has to match. Otherwise its function type won't line up with what the modules expect.

I'll type the receiver as NoArgSimpleBindingKodein<out Fragment> and resolve through binding.dkodein.Instance(TT(token), null). That keeps the existing token classes and the explicit null tag. The module builders use the generic instance<T>() helper, but the explicit form changes less here and keeps the lookup keys exactly as they are. A test should confirm that a ClassesRepository built through the module gets the same api and store instances as before.